The capturing screen needs to move to the updated capture, preview and dialog APIs its collaborators now expose. Today every dialog it opens goes through the older show call with the old option and an extra integer. The capture start hook uses an outdated view-model entry point. Cancelling processing tears the capture controller down in place, and the "camera missing" dialog's action resets the camera rather than silencing the missing-hardware hint for good. After the update, all dialogs should open the new way. Cancelling should swap the dialog into a plain progress state while the controller shuts down without holding up the caller. Acknowledging a missing camera should make the hint go away permanently.

Right now BaseCapturingFragment shows each of its dialogs (tutor, camera missing, session failed in two places, processing, processing failed) through a helper. It passes the dialog, the activity's support fragment manager or null, the fragment's lifecycle scope, the boolean false, and an integer 4. The role of that trailing integer is unclear to me, and the helper it targets is changing its signature. So I want every call to pass the boolean as true and drop the integer. There are six call sites. I'll change them all the same way so no dialog is left on the old behaviour, and I'll keep the existing null check on the activity.

The preview controller's on-started callback currently calls viewModel.onStartCapturingClicked(). The view model's entry point for beginning a capture is being renamed to startCapture, so the callback follows it. Nearby view-model code changes with it. The error action now posts to the ready LiveData with postValue instead of the old setter, and the reset action clears outputs and posts busy. None of that touches this fragment directly, but it confirms the view model is being moved over as a whole.

The processing dialog's cancel action currently calls progressDialog.showProgress() and then the capture controller's release(). I want the dialog to hide its cancel control while it shows progress, so the user can't cancel a second time during teardown. That is hideCancelShowProgress. The controller should be released with releaseAsync, so the lambda isn't blocked while the controller shuts down. I'm keeping the null check on the progress dialog, since getProcessingDialog can return null. The one thing to watch is ordering. The dialog state changes before release is kicked off, and with an async release any completion handling has to come from the controller side, not from this lambda. That still needs a look.

The camera-missing dialog's action now calls resetCamera() on the camera controller. The wanted behaviour is different: acknowledging the dialog should stop the missing-hardware hint for good, not retry the camera. So the action becomes dismissMissedHardwareHint(), still behind the null check on getCameraController. I'll update the doc comment on showCameraMissingDialog to say that. The "only builds and stores the dialog; callers show it" part stays true. In the observer classes, the fragment's preview-controller getter becomes getCaptureController, and the generic setters become setZoomLevel, showFirstFrame and setRotation. The warning observer's handler still does nothing. Anything else that calls the old getter or the old controller methods needs a check too.

Tests should pin down a few things. Every dialog path shows the dialog with the new option set to true. Starting the preview calls startCapture on the view model. Cancelling processing leaves the dialog showing progress with no cancel control, and it calls releaseAsync, never the blocking release. Confirming the camera-missing dialog calls dismissMissedHardwareHint and does not reset the camera. All of this should hold when there's no activity, so the fragment manager is null, and when the processing dialog or camera controller is missing.